The packet-sending code has misspelled names. In the action bar sender, the private fields are called "iCharBaseComponent" and "packetPlayerOutChat", but the classes they hold are IChatBaseComponent and PacketPlayOutChat. The title side has the same kind of slip: "Tile" appears where "Title" is meant, including on the public title interface and on the accessor that callers use to get it. These names mislead anyone reading the reflection code or matching it against Minecraft server class names. All of them should be spelled correctly, and behaviour should not change.

In SendHigherActionBar, init resolves IChatBaseComponent and PacketPlayOutChat by reflection. It stores them in fields named iCharBaseComponent and packetPlayerOutChat. Those two fields are then used to look up the PacketPlayOutChat constructor. When classChatMessageType is in use, the lookup uses the ChatMessageType parameter type. Otherwise it uses byte.class. The strings passed to Class.forName are already correct, so only the Java identifiers are wrong. I am renaming the fields to iChatBaseComponent and packetPlayOutChat and updating every use in init. This also makes the names match SendHigherTitle, which already uses iChatBaseComponent and packetPlayOutTitle.

The action bar fields are private, so renaming them only touches this file. I still need to check the rest of the class, such as sendActionBar, for any other reads of the old names, because the compiler will reject any I miss. The title side needs more care. getTileFlag is declared on SendTitleInterface and implemented in SendPacket. getSendTileInterFace is public on SendPacket. Both are called from LoadServer. So renaming them to getTitleFlag and getSendTitleInterface has to happen in all of those places together. The fields in SendHigherTitle also change: enumTileAction, makeEnumTileAction, makePacketPlayOutTile and getHandel. The comment that refers to getSendTileInterFace should be updated as well. I am renaming directly rather than keeping deprecated aliases. Anything outside this code base that calls the old public method names will probably break, so that is worth a check.

Nothing about how the code runs should change. The class name strings, the constructor signatures and the version branches all stay as they are. There is no logic to unit test. A useful check is that the project compiles and that a title and an action bar still reach a player on a server of a supported version.